Phone number fields currently show the digits as one unbroken run, such as "13812345678", which is hard to read and check while typing. Typed numbers should regroup live into 3-4-4 blocks, for example "138 1234 5678", with the cursor staying usable.

The shared Kotlin extensions file holds small helpers such as applyThemeColor. Nothing there reformats text input, so each screen would have to do it itself. I am adding an EditText extension whose parameters match TextWatcher.onTextChanged (s, start, before, count), so a watcher can pass its arguments straight through. Only s is actually used. The function rebuilds the string character by character. It drops spaces except at indexes 3 and 8, where a space belongs. Whenever the builder reaches length 4 or 9 and the last character is not a space, it inserts a space before that character.

The key guard is calling setText only when the rebuilt string differs from s. Without it, setText would fire the watcher again and loop forever. After rewriting, the cursor goes to the end of the text. That is simple, though editing in the middle will jump the cursor. Because it is a top-level Kotlin extension, Java callers would reach it through the file's generated class, probably ExtensionsKt. A test should pin down three things: "13812345678" becomes "138 1234 5678", already-grouped input is left untouched, and typing or deleting around positions 3 and 8 still produces the right grouping.